The app-list code around the system-app slimming screen is hard to read and maintain. Counters carry meaningless names like size and size2, and AppItem takes a fragment argument in its constructor that it never uses. AppListAdapter also routes construction through an odd constructor with an ignored byte parameter. Parameters and locals in related classes, including the restore box, have similarly opaque names. I want these classes to read clearly, with names that say what each value means and no dead constructor arguments. Behaviour, including the section counts and headers shown to users, must stay exactly the same.

In AppListHandler's case 0, the handler builds the displayed list in a fixed order. First comes a "user" header item, then the user apps, then a "system" header, then the system apps. It takes two counts from fragment.userApps and fragment.systemApps, or zero when either is null. It resets a count to zero if displayedItems fails containsAll for that source list. Then it feeds count + 1 for each section into ArraySectionIndexer, so each section's count includes its header. Those counts are named size and size2. Nothing tells a reader which is which, and size also collides with AppItem's own size field. I'll rename them userCount and systemCount. Every comparison, the reset logic and the +1 stay untouched.

The header items are built with new AppItem(this.fragment), but AppItem's constructor does nothing with the fragment. I'll drop that constructor so AppItem falls back to the implicit no-arg one, and call new AppItem() here. That means every other caller that passes a fragment also has to change. RestoreBoxActivity already uses new AppItem(). The remaining call sites still need a search. The same goes for AppListAdapter. Its private constructor plus a package constructor taking an ignored byte collapse into a single package-private constructor. Whoever calls it with the extra byte argument needs updating too.

I'm doing more renames in the same pass: parameters of setViewType, setIcon, setPackageName and the adapter's getItemViewType, and locals in the adapter's bindItem. The restore box fields become recycledApps, iconCache and sizeCache, and there the literal 128 becomes PackageManager.GET_META_DATA, which is the same value. Because this is purely a rename, the tests should check that behaviour is unchanged. For example, 3 user and 5 system apps should still yield section counts of 4 and 6. Null lists should still give a count of 1 each, and header labels should still show the source list sizes.